This playlist manager service is out of step with the current Playlist loader and expander classes. It calls loader and expander methods and a playlist field by names those classes no longer seem to offer, so it probably no longer compiles. Sibling playlist managers are being brought in line with the same API. I want this one to load, convert, expand and save playlists through the current API, and to still cancel in-flight loading and expansion on destroy, with unchanged behaviour: saving is never cancelled, the fresh/stale check is the same, and broadcasts are the same.

Right now the service drives Playlist.PlaylistLoader through read, write and toPlaylist, and checks isReading and isWriting in onDestroy. It builds a Playlist.PlaylistExpander from oldPlaylist.title, calls getPlaylist on the result of expand, and checks expander.isStarted before cancelling. The sibling managers are moving to load, save and createPlaylist on the loader, isRunning and isPending for state checks, a LoaderState enum, and playlist fields like playbackOrder. So this file is probably calling names that no longer exist on the shared classes. The playlist's display field also appears to be name now, not title.

The fix is a straight rename at each call site to the current API: read becomes load, toPlaylist becomes createPlaylist, write becomes save, getPlaylist becomes build, and title becomes name. I keep the control flow as it is. The timestamp is still taken before loading. The age check against loader.timestamp is still the same, and FRESH is still set only after createPlaylist returns. The SAVED status and the BROADCAST_PLAYLIST_SAVED broadcast still follow a successful save. I don't add compatibility shims on the Playlist classes for the old names, because the other managers are being moved to the new names too, and one vocabulary is simpler.

onDestroy needs the most thought. The old check cancelled a loader only while it was reading or writing. With the new API I cancel when the loader isRunning or isPending, so a loader that is queued but not yet started also gets cancelled. That matches the intent of the comment, which says to cancel any loading that is still running. The guard against status SAVING stays, so a save in progress is never interrupted. For the expander, isStarted maps to isPending alongside isRunning, and cancellation still goes through expander.cancel(). Setting loader.state to LoaderState.CANCELLED is already the current enum name here, so that stays.

A test should show the following. A cached playlist within the age limit yields FRESH and is handed to AudioService.onPlaylistLoaded. A negative or too-large age does not produce a fresh playlist. Expanding an old playlist keeps its name, randomize, filter and removeDuplicates. onDestroy cancels a pending or running loader and expander, but leaves the loader alone while status is SAVING.